In the address picker, choosing a province that has no cities under it does not finish the selection. Choosing such a province, for example 湖北省, should end the pick: the area field shows the province and the callback receives that province with its own region id.

showDialogAddress walks province, then city, then district, and reports province, city, district and regionId through the callback. It probably assumes every province has cities, so a childless province leads to an empty next list or a failed lookup instead of a result. The fix is to treat a province with no cities as a finished selection at that level. City and district become empty strings, and regionId is the province's own id. I prefer this to hiding or skipping those provinces, because they are real regions a user may need. The same rule probably belongs at the city level for a city without districts, which still needs a look.

The test reuses the existing flow. After the full 河南省郑州市金水区 pick, it opens the dialog again on the same area view with a new callback that adds province, city, district and regionId to the list as one string. It picks 湖北省 from the ListView in the latest dialog, then checks that the area text is exactly "湖北省 " with its trailing space. It also checks that the third callback entry is "湖北省420000", which pins down both the empty city and district and the province-level id.